The hole-score row in the scorecard no longer fits the rest of the scorecard UI code. Its modifier setup goes through helpers with unclear names (g_2, c_2) instead of the usual Compose size and layout modifiers, and its section items are built with an older SectionItem form. Meanwhile, the rest of the scorecard is moving to the newer section layout API and to calling showHoleScore directly. The row should build against that API, fill its available space, keep reporting its measured height in Dp to onHeightChanged, and show the same four columns it shows today.

Right now showHoleScore builds its modifier as c_2.a(g_2.d(modifier, 1f), callback). Judging by the imports, g_2 sits in the foundation layout package and c_2 in the ui layout package, but the names say nothing about what they do, and nothing else in the scorecard calls them. The callback turns the LayoutCoordinates height into Dp and passes it to onHeightChanged. It is remembered per onHeightChanged and density, so it is not rebuilt on every recomposition. The row then hands SectionsContent a ColumnsSpec of four SectionLayout2 columns: the player and handicap cell plus the score text, the decrement button, the score cell, and the score icon. Each one wraps a composable in SectionItem(content = { ... }).

That item form no longer fits. The section items now take a `view` argument. HoleCard and HoleScoreItem are being moved over to SectionLayout2 and to direct showHoleScore calls that pass score, setScore, toPar, onHeightChanged and holeNumber. This file has to follow the same shape, and the helper calls should become plain modifier.fillMaxSize(1f).onGloballyPositioned(...) so anyone reading it can tell what it does.

I am keeping the remember block with the same keys. Moving the lambda inline would undo the reason the comment gives for having it. HoleScoreContent now probably returns the view itself and takes the handicap as an Ref.IntRef holder, so I build one from handicapStrokes instead of wrapping the call in a lambda; its signature still needs a look. ScoreIconContent(score, setScore) now seems to return something invokable, so inside the view lambda it has to be called with a trailing (). The weight of 0.7f on the score text and the spacing of 1f on the first column stay as they are.

Every caller of showHoleScore has to match the new parameter names, and whatever SectionItem overloads remain need checking. A test should confirm that the row fills its parent, that onHeightChanged gets the row's measured height in Dp, and that the callback does not change identity across recompositions while onHeightChanged and density stay the same. It should also check that the decrement button is invisible when the score is 0 and visible when it is above 0, as ScoreIconButtonContent sets its alpha.